The launcher wrapper takes its contract as a raw type from a local `contract` package. Screens register launchers with contract classes whose names are unclear. Launchers should be built from the standard androidx activity-result contracts, with input and result types checked by the compiler. This keeps call sites readable and type-safe.

Right now LauncherWrapper imports ActivityResultContract from a local `contract` package. Its constructor takes the contract as a raw type, so the Input and Result type parameters of the wrapper are never tied to the contract passed in. BaseActivity builds its resultLauncher from a `c_2` contract whose meaning is unclear, and it extends `h_2`. I'll switch the import to androidx.activity.result.contract.ActivityResultContract and declare the parameter as ActivityResultContract<Input, Result>. That way a mismatch between the wrapper's generics and the contract fails at compile time, not at cast time.

Callers have to change with this. BaseActivity should extend AppCompatActivity and pass ActivityResultContracts.StartActivityForResult for LauncherWrapper<Intent, ActivityResult>. MultiCallbackDispatcher still registers as the callback, and its handlers should read ActivityResult via getResultCode and getData. Other places that construct LauncherWrapper probably need the same treatment; I still need to check them. A test should pin down that an OK result with a tree URI reaches the dispatcher intact.